The recommended-anchor list shows each anchor's room cover image in the anchor picture slot, when it should show the anchor's own newer image. Fix this so users see the intended anchor image in both legacy overlay mode and the normal rounded-corner mode.

In the RecommendAnchorAdapter bind logic, the imgv_anchor view is filled from bean.getCoverUrl() in both branches: as a plain image when AppEnviron.isOverlayLegacy() is true, and through loadRoundImage with a 10f corner radius otherwise. The cover URL is the wrong source for this slot. RecommendBean already offers getAnchorNewImage(), so the fix is to pass that value in both branches. The placeholder (live_icon_default), the legacy-versus-rounded decision, and the corner radius all stay the same. I change both calls together so the two display modes cannot end up showing different pictures.

Another adapter is being updated in the same spirit, with the anchor avatar moving from getAvatarUrl to getHeadImage, so this is part of a wider switch in image fields. I still need to check what getAnchorNewImage returns when it is empty. Probably the placeholder covers that case, as it did before. A test should confirm that, in both overlay modes, the anchor view loads the URL from getAnchorNewImage and never the cover URL.